The pairing view model cannot simply launch its update-related jobs. Today this class is only a holder of separate suspend functions, so each caller has to pick and call the right one by hand. We want one object the view model can launch in a coroutine scope that runs the right job. The jobs are collecting settings, refreshing the widget after a folder sync, reporting the update check or download, or syncing folders.

Right now UpdateCoroutine takes only the PairingViewModel and exposes suspend functions: collectUpdateStatus, presumably collectUpdateStatusChecked, refreshWidgetAfterSync, showUpdateCheckResult, showUpdateDownloadResult and syncFolders. Some of them need an Application and some don't. Nothing ties a launch site to one of them, so the view model can't hand this class to a launch call. I'm making the class itself a suspend (CoroutineScope) -> Unit and choosing the job with an integer kind. 0 and 1 map to the two collect functions, 2 to the widget refresh, 3 and 4 to the two result reporters, and anything else to syncFolders. I considered one lambda per call site, but a single class with the existing members reused is simpler. I also document the kind mapping in a comment.

The Application is nullable because the kinds that don't use it get a second constructor without it. Kinds 0–2 dereference it with !!. Passing null with those kinds throws, so the view model's launch sites must pair them correctly, and I need to update those callers. The completion parameter is accepted but unused. A test should check each kind reaches its member, including that an unknown kind falls through to syncFolders.